In the merchant list screen, the local value holding the sort bar's bottom edge is called `mHeight`. The `m` prefix reads like a member field, and "height" hides that it is a window y-coordinate. Give it a name that says what it holds, so the popup-height calculation is easy to follow. Behaviour must not change.

When the sort-bar popup is built, the code reads the sort bar's window location, then sets `mHeight` to location[1] plus rect.height. That is the bar's bottom edge in window coordinates, not a height. The name clashes with the member-field convention used by `mListPopupWindow` next to it. It also makes the popup-height expression look like it subtracts one height from another. `MotorActivity` already calls the same quantity `bottom`, so I'll use `bottom` here too and update the comment that mentions `mHeight`.

This is a rename only. The height expression keeps its exact form: decor height, minus screenHeight, minus navigationBarHeight, minus the bottom edge, plus screenHeight. I'm keeping the cancelling screenHeight terms rather than simplifying them, so nothing can shift. No other code reads this local, so nothing else needs to change. A test would check that the popup's height still equals decorView height minus nav bar minus the sort bar's bottom edge, for example 1920 − 120 − 300 = 1500.